Two editor bugs need fixing. First, if I apply a filter (sepia, say), confirm it, then open the filter panel again and confirm without touching anything, the screen looks right but the saved result gets the filter twice, so the colours drift further than what I saw. Confirming an untouched filter panel should record nothing new. Second, with several downloaded sticker bundles, tapping a bundle near the end of the left index scrolls the grid to it, but the chosen mark then jumps away from it. The tapped bundle should stay marked. Both need regression tests.

Start with the filter. In EditDetailActivity, the branch that handles the current fragment being a FilterFragment is empty. The mirror branch calls reset(), but nothing touches filterProxy here. So after a filter is confirmed, filterProxy still holds it. When the panel opens again and is confirmed untouched, that same filter is recorded as a new step. The preview comes from the snapshot, which already has the filter baked in, so the screen looks unchanged. The step list sent with the "data" extra on tv_ok replays it twice. Sepia is a good probe because a second pass pushes red further.

The fix I want is to clear filterProxy in that branch. A filter confirmed earlier is already in the snapshot, and a cancelled one was never in it, so only a filter picked during this opening should count. I could instead compare the proxy against the last recorded filter at confirm time. That would wrongly drop a real repeat, where the user deliberately picks the same filter again, so I prefer clearing the proxy.

The test has to measure what gets saved, not what is on screen. It opens the filter tool and taps the sepia item at position 2 of recy_filter. It waits until the pixel at (10, 10) is no longer pure red, confirms, and notes that pixel. It then reopens and confirms untouched, and checks the screen is unchanged. Next it presses tv_ok, decodes the source file, and applies every Editor from the started activity's extra in turn. The replayed red and blue channels should match the noted pixel within 3. I allow that tolerance because the replay runs on the full decoded source rather than the displayed bitmap, so small rounding differences are possible.

The replay also depends on history snapshot 0. Today loadImage pushes the decoded uri and ratio onto the history from the background thread, and it may do so after an early confirm. I'm moving that onto the UI thread's handler: it inserts at index 0, and it shows the bitmap only if historyIndex is still 0. That way a quick test edit can't be reordered under it. The FontChooserFragment has the same off-thread pattern. It clears and refills `fonts` and `fontIds` on the loading thread, so `fonts` should be built there but swapped in on the main thread, and `fontIds` replaced with a new set.

Now the sticker index. My guess is that the grid's scroll listener re-derives the chosen bundle from the grid's top row. Suppose the last bundle's rows can't reach the top because the grid runs out of content. Then after the jump, the listener picks an earlier bundle and overwrites the tap. That is probably in the sticker fragment, and I still need to look at how it syncs the two lists. The fix should let a tap's choice hold through the scroll the tap itself caused.

The test needs a grid taller than its panel. I'll write three bundles, 7, 8 and 9, into BitmapSaver's "sticker" folder, each with three small PNGs so each fills one grid row. The index then holds the store entry at position 0, then 7, 8 and 9, then the app's own bundle at position 4. The panel reloads after opening, and a tap made before that is lost. So the test loops until a tap on position 4 sticks, scrolling to it and tapping it each time. Its helper scans from position 1 for a visible sticker_img_chosen, and the test asserts the chosen position is 4.